When the network drops, the goods and shop grids get stuck. This affects the 今日精选 grid, the GuangJie goods grid and the PinPai shop grid. A pull-to-refresh or load-more that fails shows the no-network panel, but the refresh indicator keeps spinning. Pressing retry afterwards does not reliably bring back the right data. Rows can be duplicated or missing, the wrong page can load, or the chosen category or sort order can be lost.

After a failed load, the wanted behaviour is this. The refresh indicator stops. Retry fetches the failed page exactly once, in the category and sort order the user had selected.

In PinPaiGridActivity, mHandlerForShop calls pinPaiGv.onRefreshComplete() only inside the success branch, after shopList is extended and the adapter is notified. When the message is the failure case (what == 2), it shows a toast and makes noNetRl visible, but it never ends the refresh. So a pull or a scroll-to-end that fails leaves the grid refreshing. The fix is to call onRefreshComplete() once at the end of handleMessage, so it runs on both branches, and to drop it from the success branch.

Paging is the second problem. initialData passes offset straight to DataUtils.getShopList as the start position, with a page size of 20. If offset counts pages, then page two asks for start 1 rather than 20, and that overlaps the first page. That is probably why a retry after a failed second page comes back with the wrong rows. I will pass offset * 20 there. The pull-down path resets offset to 0 and calls getShopList(offset, 20, …) directly, which still works because the value is zero. In the same listener, shopList is cleared but the adapter is not notified. I will add notifyDataSetChanged() right after the clear so the grid does not show stale rows while the request is in flight. If the request then fails, the empty grid sits under the no-network panel, and retry fills it once.

I considered retrying automatically inside the handler, but the no-network panel with its retry button is the existing recovery path. The job is to make that path correct, not to replace it. JuPianYiActivity and GuangJieInfoActivity probably have the same two problems: the refresh does not end on failure, and retry drifts in page, category or sort order. They still need a look, and the same pattern should apply to them.

There are edge cases to cover. A failure on the first page after pull-down must not leave old rows behind. A failure on a later page must keep the rows already loaded, and retry must append only the missing page. A screen where the user changed the sort (the price header in GuangJie) while offline must keep that sort on retry. The JuPianYi screen must keep the chosen category in its title.

The new test in FirstVersionGoodsTest opens five screens: JuPianYi switched to 女装, two GuangJie screens and two PinPai screens. It waits for their initial counts of 4, 4, 4, 2 and 2, then stops the API server. It pulls or scrolls each screen, and taps the price sort on one GuangJie screen. It then asserts that every rl_no_network is shown and that no grid is still refreshing. After restarting the server it taps btn_retry_net on each screen. It asserts that the panels disappear, that each count equals its original value (no duplicate or missing page), that the title stays "今日精选-女装", and that the sorted screen's prices come back in ascending order.